When an integrated payment's result is applied, the code needs a copy of an Adyen online payment with some of its texts and payment details replaced and the rest kept. Today there is no single way to build that copy, so callers must reconstruct it field by field.

An AdyenOnlinePayment holds an index, a code (which getCard returns), a label, a text and an ExcessPayment settings value. Nothing on the class gives a partial copy. The caller that applies an integrated payment's result, probably DispatchLambda4, still needs a look, but it seems to pass new values together with a bitmask of which ones to keep. I will add a static copyWith that takes the original payment, the candidate code, label, text and settings, and the mask. For each field, a set bit keeps the payment's own value: 2 for code, 4 for label, 8 for text, 16 for settings. Otherwise the argument is used. It calls the five-argument constructor.

Bit 1 stands for the index, but no argument supplies an index, so the index is always copied and that bit has no effect. I will document this rather than leave it unexplained. A static method fits that mask-driven calling form better than a set of per-field withers. Tests should check each bit on its own, a mask of zero (all arguments used), a mask with every bit set (all own values kept), and that the index is kept whether or not bit 1 is set.